The search-type field still depends on the desugared j$.util.function.Consumer, the old ui.SelectorView contract and PositionClickListener. That leaves it out of step with the rest of the form fields, which are moving to standard java.util.function types and the controls package. It should compile against those shared types like its siblings.

Today SearchTypeField extends ViewField<TextView> and implements SelectorView from the ui package. It imports Consumer from j$.util.function. Each time an item row binds, the adapter sets a fresh PositionClickListener(adapter, position, 2) on the row's TextView. The other form-field classes, such as CheckBoxField and the BaseIdView-based toggles, now use java.util.function.Consumer and interfaces in the controls package. This field is one of the few still on the old imports, so mixing Consumer types across the form code would break compilation or need adapters. The simplest fix is to switch its imports in place rather than wrap anything.

I'll point SelectorView at controls.SelectorView. It declares setOptions, setLabel and setOnOptionSelected with a java Consumer<Integer>, so the field's existing implementations need a look to be sure their signatures match. The click listener becomes ItemClickListener with the same adapter, position and kind 2. That class still needs a check that kind 2 does what PositionClickListener did. A test should pin down that tapping a row still selects that row's position and that the selected and default text colours still follow it.